After picking a province, city and district in the home screen's area picker and confirming, the home screen should show the chosen district as its address and store that area's region id. Page requests carry that id, so the home content matches the chosen area.

Today the test for the home address stops early. It taps tv_address, checks that CityAreaHomeSelectActivity opens, taps a province and checks that its sub-areas are listed. Nothing checks what happens after a district is chosen and confirmed with tv_right. So the path where the choice comes back to HomeActivity, updates tv_address and sets "regionId" in CommonPrefs is never exercised. That id probably goes on the page's requests. The fix probably touches the picker's result handling or HomeActivity's result path, and I still need to look at how the two pass the selection.

One edge case matters. With no location fix, the location retries fall back to asking for the default location again. That could overwrite the chosen area after we return. So the test should wait past those retries, 3000 ms in the driver, and only then assert. It should check that HomeActivity is in front, that tv_address reads 南山区, and that regionId is 131211. This pins down that the user's choice survives the retries.